The Robolectric test helpers and several test classes write types out in full at the point of use, for example java.lang.reflect.Field, java.util.Map, java.util.Arrays, android.widget.AbsListView, android.graphics.Canvas and androidx.core.content.FileProvider, even though the files already import their neighbours. This makes signatures and one-line statements long and uneven, and it makes the files harder to scan. The wanted outcome is that these types are imported normally and referred to by their short names, with no change in what the tests do. The same cleanup should cover the sibling test classes.

In AppRunner, several places use fully qualified names. forgetFileProviderRoots reaches the sCache field through androidx.core.content.FileProvider and java.lang.reflect.Field, then casts to java.util.Map before clearing it. The permission-granting helper fills its results array with java.util.Arrays.fill. scrollUntil takes an android.widget.AbsListView, and screenshot builds an android.graphics.Canvas over the bitmap. The rest of the file imports what it uses, so these spots are simply inconsistent. Nothing is broken here. The need is readability and consistency.

I'll add imports for Canvas, AbsListView, FileProvider, Field, Arrays and Map, then shorten each use. Before that, I need to check that none of these short names clash with something already in scope. java.util.List and ArrayList are already imported next to File, and nothing else named Field, Map, Canvas or Arrays appears in the lines I touch. The static import of AppRunner's members in the test classes doesn't bring in types, so there's no conflict from that direction either. The other option is to leave the full names and accept the noise, but once the same cleanup runs across StartTest, VideoWebTest and ListsTest, leaving AppRunner alone would keep the mixed style. I'm not using wildcard imports, because the file already lists single imports.

The sibling tests get the same treatment. StartTest needs PackageManager, TextView, ArrayList and Arrays. VideoWebTest needs WebResourceResponse, ActivityController, DownloadBean and others. ListsTest needs SystemClock. NetRulesTest is a little different: in its recorder, the parameters of loadDataCompleted, loadNotData and loadDataError are renamed to clearer names (isRefresh, hasMore, dataList, headers, message). Each method body changes only where it refers to a renamed parameter. Some of the new imports in VideoWebTest, such as DownloadManager and ViewPager, are probably there for code further down that file, which I still need to check so I don't leave unused imports behind.

No behaviour changes, so no new test is needed. The existing suite compiling and passing as before is the check. In particular, the permission flow, scrollUntil, screenshot and the FileProvider cache reset should behave exactly as they did.